The game method that Bat calls right after a batted ball is launched is named throwToBase and takes (fielder, base, downed), and Ball stores the same two bytes as direction and speed. None of those names fit. The values are the hit's distance range and direction column, and the flag means a bunt. The comments about runner advancement and the interception roll repeat the wrong words. Anyone reading the runner rules has to translate each name. The wanted outcome is a pure rename, with exactly the same behaviour and save format, so the rules read as what they are.

Bat.startAttack launches the ball with rangeIndex and index and then calls throwToBase with those same two bytes plus attackingLow. Inside, the first parameter is called fielder, the second base, and the flag downed. The runner logic then reads oddly. A runner on second with first empty advances if downed, or fielder is 0, or fielder is 1 with base 2. A runner on third advances for fielder 0, or fielder 1 with base 1 or 2. The values are a row and a column of the pitch zones, so "fielder" and "base" are misleading. Ball has the same problem: it keeps them as direction and speed. That makes chooseClosestFielder test ballDirection == 0 when it really means the hit distance is 0.

I'll rename the method to onBallHit(distance, direction, bunt) and update its comments. Bat's call and the two test call sites in BaseballRulesTest move to the new name. In Ball, the fields become hitDistance and hitDirection, with getters getHitDistance and getHitDirection. launch's parameters become distance and direction. chooseClosestFielder uses hitDistance, and its interception comment now says "hit distance is 0". I keep the stray getHitDirection() call whose result is unused, because dropping it isn't part of a rename. Ball's save and load still write and read the two bytes in the same order, so existing saves stay compatible.

Every comparison keeps its exact constant and its position. Only the names change, so behaviour must not move. The rules tests that already call the method with (2, 1, false) should pass unchanged under the new name. Because nothing is semantically altered, they are the right check. A test for the third-base rule with distance 1 and direction 1 or 2 would pin it down further.